The click listener for the calendar dialog is hard to read. Its constructor takes parameters with meaningless names. Inside onClick, the action value sits in a local named `size`. The scheduling branch is full of placeholder names like `selectedDate2`, `str2`, `string3`, `companion7` and `tAG2`. The same kind of cleanup is happening across other classes in the project. Rename these locals and parameters so they say what they hold. Nothing else may change: the scheduling check, the analytics event text, the past-date dialog and the clear-schedule path must all behave exactly as they do now.

Right now `CalendarDialogClickListener` stores a fragment and an int action and switches on that action in `onClick`. Case 0 and the default case each do a null check on the fragment. The default case also calls `changeScheduledTimeAndAutoPost(null)` to clear the schedule. Case 1 is the substantial branch. It loads the selected date into a `Calendar` and zeroes fields 13 and 14 (seconds and milliseconds). It writes the truncated date back to `fragment.selectedDate`. Then it checks whether that date is strictly later than `DateTimeUtils.parseNowInZone` for the brand timezone. If it is, the branch formats the date for that zone, stores it, performs `ACTION_SCHEDULE`, tracks "Scheduled " plus the container type, and dismisses. Otherwise it shows a `RegularBottomOneButtonDialog` with the past-date title and description, using an empty tag.

The code works. The problem is that the names hide what it is doing. The local `size` is in fact the action. `selectedDate2` and `selectedDate3` suggest two different dates, but one is the truncated result and the other is re-read from the fragment after being assigned. `str` is the brand timezone, `str2` is an analytics action name, `string3` and `string2` are the dialog's title and description, and `tAG2` is the tag. Companion locals are numbered 2, 3 and 7 even though 2 and 3 each live in their own case block.

I will rename these to match what they hold. The constructor parameters become `fragment` and `action`. The switch local becomes `action`, which shadows the field, but that is fine because it is just a copy of it. `selectedDate2` becomes `truncatedDate` and `selectedDate3` becomes `scheduledDate`. The remaining locals become `brandTimezone`, `activity`, `containerType`, `actionName`, `dialogCompanion`, `title`, `description` and `tag`. Each case body is a braced block, so I can call the companion local `companion` in all three cases without a clash. The only exception is the dialog companion in the else branch: it sits inside case 1's block, where a local named `companion` already exists, so it needs a distinct name.

I considered going further. I could inline the unused companion locals, or replace the magic numbers 13 and 14 with the named `Calendar` constants. I am choosing not to. This pass is meant to be a pure rename that anyone can check by eye, and the nearby `copy$default` and `copy` helpers in the form-data and view-state classes are getting the same treatment. Mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The edge cases are about keeping expressions identical. The string literals passed to `Intrinsics` must stay exactly as they are: "this$0", "getTime(...)", "requireActivity(...)" and "containerType". Some of those messages name things that no longer match the new local names, but they have to remain as they are. The comparison must stay a strict greater-than, so a time equal to now still shows the past-date dialog. `scheduledDate` must still be read from `fragment.selectedDate`, not from the local, to keep the same read order. The argument order of `formatForZone` (timezone first, then date) must be preserved. I should also make sure the renamed `action` local does not capture anything else by mistake.

Any existing test should still pass unchanged. A focused test would check three things for action 1. First, a future time is truncated to the whole minute, passed to the view model formatted in the brand zone, and tracked as "Scheduled " plus the container type. Second, a time equal to or earlier than now shows the past-date dialog and leaves the schedule untouched. Third, any action other than 0 or 1 clears the scheduled time with null.